The rate-the-app test stops at clicking the rate button and checking that the server records the rating status. It never checks that the user is actually sent to the app's store listing, so a broken store link would go unnoticed. The test should assert that the store page opens.

Right now the launch test backdates the last launch date, signs in, and checks that no rate prompt appears on that launch. It then calls launch(null) again, finds the dialog whose tvHeader shows the rate text, and clicks btn1. After that it only waits for the user row to carry AndroidRatingStatus set to true. The return value of launch is thrown away, so the test has nothing to inspect for the intent that btn1 should start.

I'll keep the activity that launch returns and, after the click, read the next started activity from its shadow. I'll assert its data string equals market://details?id=com.brimedor. I check the intent on that activity, not on an application-wide record, because the dialog is presumably hosted by that activity. This probably needs the Activity import in the test. The server-side wait stays as it is, so the test pins down both the navigation and the rating status.